The short-video share panel refers to the share grid adapter by its old class name, ShareAdapter. The adapter in the short-video adapter package has been renamed, so this view no longer compiles. It needs to use the renamed adapter so that the share panel builds and shows its share items as it does now.

ShortVideoShareView imports ShareAdapter from the shortvideo adapter package. It keeps one in a field and creates it in initView from the Activity-cast context. Then it binds it to the share_grid_view GridView and calls notifyDataSetChanged. That adapter class now goes by SVShareAdapter, and TopicShareView already uses that name. So the old reference here is one thing breaking the build. The fix is a plain rename in three places: the import, the field type, and the constructor call. I keep the variable name shareAdapter and leave the GridView wiring untouched. I don't add a shim or alias, because a second name for the same adapter would only confuse later readers.

TopicShareView also now refers to ShortVideoShareView.ShareCloseListener rather than DialogCloseListener. So I need to check that the listener interface nested in this class carries that name, which probably means renaming it here too. I should also search for any other callers of the old adapter or listener names. A test should check that the share grid gets an SVShareAdapter after initView and still shows the expected share items. Being built from an Activity context still matters, since the constructor casts to Activity.